When a user confirms receipt of an order in the wait-for-receipt list, the order-success screen sometimes shows details for a different order, such as the wrong order number, amount, address or goods. It can also crash. This happens when the list changes between sending the confirmation and getting the server's reply, for example after a refresh or after another order is removed. The success screen should always show the order the user actually confirmed, no matter what happens to the list while the request is in flight.

Confirming receipt in WaitReceiveOrderAdapter builds an EncryptGetRequest to the change_state endpoint. When the response comes back with "sta" equal to "1", the listener fills an Intent for OrderSuccessActivity. Every field of that Intent comes from getList().get(position), read inside the callback: the order id, amount, sn, store, state info, goods count, shipping fee, refund amount, recipient name, address, phone, shipping code and express. The goods map is put into a Bundle the same way.

That is the cause. position is only the index the user tapped. The lookup runs when the response arrives, not when the tap happens. If the adapter's list has been refreshed, reordered or shortened in the meantime, that index may point at another order, or past the end of the list, and then get throws. Since each field does its own lookup, in principle one Intent could even mix fields from different orders.

The fix is to resolve the row once, at request time. In the same place that builds params, I take getList().get(position) into a final StoreOrderBean orderBean, and the listener reads every field from that object. That pins the Intent to the order whose member_name, state_type and order_id were sent. Matching the displayed order to the order id in the request seemed heavier, and it could still fail if the list were reloaded with new objects. A final local is also enough for the anonymous listener to capture. The comment above the extras needs rewording so it describes when the row is taken, not when it is looked up.

Edge cases remain. If position is already out of range when the request is built, the exception now happens at tap time, which is probably right since it reflects a stale view. If the bean is mutated in place rather than replaced, the callback sees the new values, but that is unrelated to indexing. A test should start a confirmation at some index, change the list before the mocked response arrives (remove an earlier item or replace the list), then deliver "sta" = "1". It should assert that the Intent's order_id, order_sn and goods bundle belong to the originally tapped order, and that emptying the list before the response causes no crash.